The wallpaper preview screen no longer builds against the rest of the app. Its image display options use one-letter builder methods whose meaning is unclear. Its overlay-permission call and its share payload fields no longer match what the permission helper and the share dialog now expect. There is also a behaviour gap on Android 6.0 and later. When the user comes back from the system screen that grants "draw over other apps", the lock-screen setup does not resume. The preview screen should compile again and keep the same placeholder and caching behaviour. It should share the same thumbnail and text. Setting the lock screen should finish once the overlay permission is granted.

Right now the preview activity builds its DisplayImageOptions with a chain of calls like a(...), c(...), d(...), b(true), c(true) and d(). It is hard to say what each one means. From the drawable passed three times and the two booleans, the intent is clear enough: show image_default1 while loading, for an empty URI and on failure, cache in memory and on disk, then build. The other screens that share this pattern are moving to the readable builder names. I'll do the same here: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(). The thumbnail still comes from getLocal_res_path() plus "/thumbnil", so what users see should not change.

The overlay flow on SDK 23 and up currently calls PreviewWallpaperOverlayPermissionsDispatcher.execute2WithCheck. onRequestPermissionsResult forwards to the same dispatcher's onOverlayResult. The detail screen is moving to a helper with requestOverlayPermission and onOverlayResult, so I'll point both calls here at PreviewWallpaperOverlayPermissions. That keeps the two activities consistent instead of keeping a second, divergent style. I still need to check that this helper class exists with those signatures for this activity.

The more important fix is onActivityResult. SYSTEM_ALERT_WINDOW is not a normal runtime permission. On M and later the user grants it in a Settings screen, and the result comes back through onActivityResult, not onRequestPermissionsResult. Today onActivityResult only forwards to UMShareAPI, so returning from Settings probably never re-checks the overlay and never starts the lock-screen service. I'll also call onOverlayResult from onActivityResult, after the UMShareAPI forwarding so share callbacks are not disturbed. I'll keep the existing call in onRequestPermissionsResult. onOverlayResult takes the requestCode, so it should ignore codes that are not its own, such as share-flow results. That needs confirming in the helper.

The share payload sets ShareInfo.content and imagePath in two places: the handleShareRequest path and the one that reuses the stored shareEventTag. The share model now uses text and image, as the list adapter's change shows, so both sites move to those fields. The values stay the same: the content string and the local thumbnail path. The pre-23 branch, with its trackClick calls and its direct lock-screen start, stays untouched. The adapter now calls PreviewWallpaperActivity.start2 instead of startPreview. I need to make sure start2 exists on this activity with the same context, wallpaper and TypeFrom arguments. If it doesn't, the adapter won't compile.

For testing, on an M+ device without the overlay grant, tapping set-lock should open the overlay settings. Granting there and pressing back should start the lock-screen service without a second tap. Denying should reach the denied handling and not crash. Unrelated activity results, like share callbacks, must not trigger the lock-screen path. Sharing should still carry the text, URL and thumbnail image. Preview images should show the default drawable on load, on an empty URI and on failure.